When the sync job in InsaDAO runs and the source query fails, the target table has already been wiped. The copy then aborts and leaves the target empty. A failed read from the source should leave the target data untouched. Separately, the prepared statements used for the delete, insert and update steps are never released. Over repeated runs they pile up on the connection, so they need to be closed reliably, including when an error occurs.

Right now the copy routine calls deletes(del) first and only then calls getSources(src). When the returned Result has isError set, it returns cnt straight away, so the target stays empty until the next successful run. The existing comment even says this. The fix is to move the delete so it runs after the isError check. Then a source error returns with the target unchanged, and the delete happens only when there is a record set to insert. I could also wrap the delete and insert in a transaction and roll back. That would depend on how the connection's commit mode is set, which still needs a look. Reordering alone handles the case described. A failure partway through inserts can still leave partial data, and this step doesn't change that.

Each of the three helper methods (deletes, inserts and the update-style method) builds a JPreparedStatement and never closes it. I'll wrap the body of each in try/finally and close the statement there, swallowing any exception from close so it can't hide the real error. A test should cover two things. First, with a source that returns an error, the target's existing rows must survive. Second, each statement must be closed even when executeUpdate throws.